The table of steps used to refill the timer at the start of a level is called slideSteps, which suggests sliding gems rather than filling the timer. Its name should say what it is for, so readers of the level-start timer code aren't misled.

At level start, the ACTION_TIME case in GameBoard adds to the timer's remaining time. Each step adds Strings.levelTimes[level - 1] / 180 times an entry from Strings.slideSteps, indexed by s[1]. The Strings doc comment already describes this table as the steps of the timer fill at a level's start, in 180ths of the level's time. Nothing about it relates to sliding. Next to fallSpeeds, which really is about gem motion, the name slideSteps invites confusion. I'll rename the array to timerFillSteps and update both the reference in GameBoard and the comment above it, which names the table.

This is a pure rename. The values 2 through 34 and the arithmetic stay the same, as does the indexing that the comment says saturates at 9. So the fill behaviour should not change. I still need to search the project for any other use of slideSteps, since every reference must move with the declaration or the build breaks. A test only needs to confirm that the timer fills exactly as before over the level-start steps.